The funny-ringtone prefix screen still carries leftover noise that makes it harder to read than its sibling screens. Nearly every view lookup carries an explicit cast that adds nothing. A few local and parameter names are misleading or unclear: a view holder's item view is called "version", a layout manager is named like a class, and a static helper's activity argument is a single letter. I want this screen cleaned up to match the style being applied across the other ringtone activities, with no change in behaviour, so that future edits are easier and reviews stay focused on real logic.

Right now `Activity_FunnyRingtonePrefix` casts the result of most of its `findViewById` calls: `prefixInput` and `nameInput` to `CustomEditText`, `backButton` to `ImageView`, and, inside the prefix dialog, the `RecyclerView` and the remove icon. The `ViewHolder` in the prefix list adapter casts too, to `CheckedTextView` and `LinearLayout`. Because `findViewById` is generic on both `Activity` and `Dialog`, the return type is inferred from the assignment target, so these casts are redundant. The neighbouring screens, `Activity_FunnyRingtonePosfix`, `Activity_RingtoneSave` and `Activity_RingtonePrefix`, are getting the same cleanup, and this file should match them.

The naming is part of the same problem. The `ViewHolder` constructor takes its row view as `version`, which tells the reader nothing and even suggests something unrelated. The standard name there is `itemView`, which the `RingtoneSave` holder already uses. The dialog's `GridLayoutManager` local is `GridVerticle`, capitalised like a type and misspelt, so I'll call it `layoutManager`. `getSharedPrefs` takes `Activity_FunnyRingtonePrefix f`, and `activity` reads better in both the signature and the return. These names are all local or parameter scope, so renaming them cannot break any caller. `getSharedPrefs` keeps its signature apart from the parameter name, and its doc comment still holds, since it still returns the `prefs` set in onCreate.

I'm deliberately not touching anything with runtime effect. The dialog sizing at 90% of `Model_MPConstants.screenWidth`/`screenHeight` stays, as do the adapter wiring, `setHasFixedSize` and the click listeners. One edge case matters: removing a cast means a layout ID that points at a different view type no longer fails as a `ClassCastException` at the cast site. It now fails at the assignment in the calling code, which is still at runtime and still fails in the same way. So as long as `txt_addprefix`, `txt_entername`, `rvPostfix`, `ivRemove`, `lin_back`, `checkedTextView` and `lin_postfix` keep their current types in the layouts, nothing changes. If this file still has magic numbers like the ones being replaced in the posfix screen (window feature 1, `ColorDrawable(0)`, the 1/0 layout direction), those belong in a follow-up after checking whether this file has them. I won't fold them in blindly.

Since nothing should behave differently, the check is mostly that the code compiles. The unchanged field types (`CustomEditText`, `ImageView`) and local types give inference its targets. A light instrumentation or Robolectric test that launches the activity, opens the prefix dialog and binds a row would confirm that the views still resolve to the expected types, that the list populates, and that `getSharedPrefs` returns non-null after onCreate.